The SMS reader background worker gets only a settings repository and one pre-built SMS processing object. When it runs it cannot reach the database, transaction store, bank and merchant data, reports, accounts, subscriptions, card data or suggestion handling that SMS import relies on. The worker should receive everything it needs directly, so that background SMS scanning can record and classify transactions the same way a foreground import does.

Today the worker factory's case 2 builds OptimizedSmsReaderWorker with the context, the parameters, the SettingsRepository from settingsRepositoryProvider, and the result of component.smsProcessor(). Everything the worker does with an SMS therefore has to pass through that single bundled processor. The worker is meant to run the import pipeline itself, so it needs the underlying collaborators instead. I'll drop smsProcessor() and pass the pieces individually: PennyWiseDatabase, the transaction repository from component.transactionRepository(), and BankRepository, MerchantCache, ReportRepository, JsonCodec2, AccountService, SubscriptionManager, CardDatabaseHolder and SmsSuggestionManager, each from its own provider on the component. The database needs a new import. The other cases, such as webhook sync and the goal widget worker, stay as they are.

The OptimizedSmsReaderWorker constructor has to take these arguments in exactly this order, so I need to change it alongside. I also need to confirm that the component exposes every provider named here. Any provider scoped as a singleton keeps returning a shared instance, which probably matters most for the database and the merchant cache. A test should have the factory produce the worker for case 2 and check that it builds with these dependencies without throwing.